The grouped form list misbehaves when search and data loading overlap. The search highlight can show a phrase that does not match the rows on screen, and the visible rows can be replaced off the main thread while the list is still using them. When more items arrive while a search is active, the list snaps back to showing everything, but the animations do not fit that jump and the old highlight is left behind. Also, a status icon tinted for one row keeps that tint after it is recycled for a row with status 1 or 2.

Right now `performFiltering` assigns both `searchQuery` and `visibleItems` directly. That method runs on the filter's worker thread, so the adapter's backing list and query change before `publishResults` calls `notifyDataSetChanged`. The comment in `bindItem` says the query always matches the current filter, but that only holds if the assignment happens on the main thread together with the list swap. I'll make `performFiltering` pure: it builds a local filtered list and returns it in `FilterResults`. `publishResults` then sets `searchQuery` from the constraint, sets `visibleItems`, and notifies, all on the main thread. I'll update the comment so it names `publishResults`.

In the append path, `visibleItems` is reset to `allItems`. If a filter was active, the rows already on screen were a subset, so `notifyItemRangeInserted(start, count)` describes the wrong change. I can tell a filter was active by checking reference identity, `visibleItems !== allItems`, before the reset. The empty-constraint branch hands back `allItems` itself, so an empty search still counts as unfiltered. When filtered, I clear `searchQuery` so highlights go away and call `notifyDataSetChanged`. In the normal case I keep the range insert so the animations stay. I could compute a proper diff, but the full refresh is simpler and only happens in this rarer case.

The icon bug comes from recycling. `setColorRes` tints rows whose status is not 1 or 2, and nothing clears that tint for status 1 or 2, so a reused view keeps the old color. Setting `imageTintList` to null in the else branch fixes that. Tests should cover four things. First, filtering leaves `visibleItems` and `searchQuery` alone until publish. Second, appending during a filter resets the query and shows every row. Third, appending without a filter still reports a range insert at the old size. Fourth, a recycled holder bound to a status 1 row has no tint.